The banner check for the choice screen is a separate test that looks up the banner pager again on its own. It should run as the tail of the existing choice-screen test instead, reusing that test's pager. That keeps one walk-through of the screen, grid first, then banner.

Today the test right before `bannerPagerTakesPlainAddressesAndLoopsOverNone` walks the grid adapter. It checks each cell's `tv_navi` text against the entry titles, falling back to "即将上线" past the end of the entries. The banner test then starts fresh. It finds `asvp_view_pager` on `main` and gives it an `ImagePagerAdapter` built from a single plain picture address. It expects exactly one child and clicks it. It then goes on to the endless-loop-over-nothing case.

I will close out the separate method and let its body continue inside the earlier test. A short comment will mark that the banner adapter takes plain addresses and that looping over none shows none. I drop the local lookup and reuse `pager`. I still need to confirm that the earlier test already declares `pager` from `asvp_view_pager` on the same `main`. If it does not, the lookup has to stay. Setting the new adapter replaces whatever the earlier part of the test relied on, so the banner block must stay after the grid assertions. The merged test should still pin one child for one address, a click that works, and no children for an empty loop.